The appointments screen renders differently depending on the path that draws it. The generic screen-section dispatcher (kind 21) draws the full list: themed "UPCOMING" and "PREVIOUS" headers, store links under upcoming appointments, dividers between entries, and a "BOOK NEW APPOINTMENT" button. AppointmentsList draws a simpler list with "PAST", no links and an always-visible "BOOK APPOINTMENT" button. The richer version can't be reused because it is private to the dispatcher. Both paths should show the same appointments list, defined once, so users see one consistent screen and later fixes apply everywhere.

Right now kind 21 in ScreenSectionLambda goes to the private appointmentsContent. It casts receiver to AppointmentTheme?, state to AppointmentsState? and callback to AppointmentsFragment. It lays out a grey full-size column with a leading spacer and two white cards. The upcoming card shows a "UPCOMING" header only when theme.label is set. Each appointment gets a location/date/time/duration label, and links come from the configured store whose id equals locationId. Dividers go between entries only. The previous card works the same way but has no links. It ends with a weighted spacer and, only when theme.button is set, a "BOOK NEW APPOINTMENT" label that calls bookAppointment.

AppointmentsList in the booking UI is a separate, hand-written version. It scrolls, always shows "UPCOMING", "PAST" and a "BOOK APPOINTMENT" label wired to host.router.showBooking(false), and renders rows through a small AppointmentRow helper that casts each item to Appointment and shows only name and date/time. That is the inconsistency. The two paths disagree on headers, links, dividers, button text, button visibility and the booking action. Nothing can share the dispatcher's version because it is a private member that reads the lambda's fields.

I'll move the body out as a top-level composable, AppointmentsSection, taking receiver, state, callback and PaddingValues. Its behaviour stays as it is today. Kind 21 will call it with the lambda's own receiver, state and callback, and AppointmentsList will call it with theme, appointments, host and paddingValues. I considered the opposite direction, making the dispatcher call AppointmentsList, but that means keeping its typed signature and the weaker rendering. I also considered fixing the private method in place, but that leaves two copies that will drift again. Keeping the untyped parameters is a bit ugly. It does let the dispatcher pass its fields straight through, and the typed AppointmentsList becomes a thin adapter. AppointmentsFragment is the booking fragment, so the host passes the non-null callback cast.

Some edge cases carry over as they are. A null state shows no entries but still shows the headers if the label theme is set. A null theme hides both headers and the button, and the rows fall back to a null text theme. If no store matches, the appointment shows no links. A single entry gets no divider. One behaviour changes for the booking path: the old list had verticalScroll, and the shared one has none and relies on Spacer(Modifier.weight(1f)) to push the button down. A weighted child doesn't sit well inside a vertically scrolling column, so I won't add scrolling back here. A long list may then clip, which probably needs a look later. The button action also changes from router.showBooking(false) to bookAppointment. I should check that bookAppointment leads to the same booking form.

In the other file, the booking UI drops the scroll imports, the Appointment model import and AppointmentRow, and imports the new function. In this file, appointmentsContent goes away. Imports that only it used, such as Divider or the sentry click modifier helper, should be checked to see whether other sections still need them. The new file needs its own imports, including the LabelText alias and parseColorOrDefault.

A test should render the section with a fake fragment and config and pin down several things. The headers appear only when theme.label is non-null. The upcoming text has the exact "location \ndate ・ time ・ N MIN" form. Links render only for an upcoming appointment whose store id matches, and never for previous ones. There are n−1 dividers for n entries. The button appears only with theme.button, and tapping it calls bookAppointment. A second check should confirm that kind 21 and AppointmentsList produce the same tree for the same inputs.